Several tests repeat the same four steps to reach the special offers tab on the main screen: click the tab, idle, find the discount grid, and wait for its four specials. The duplication makes the tests noisy and fragile whenever the tab's layout or loading changes. The navigation should live in one shared place that every test uses.

Today DetailTest's specialOfferShowsItsOverviewAndParameters clicks main_tab2_container, idles for 200 ms, finds discount_gridview_sub under main_client2, and then waits until the grid's adapter is non-null and reports a count of 4. SearchTest, InquiryTest and DiscountTest repeat those exact steps. AppHost already holds a helper that clicks main_tab4_container and idles, so the natural home for this is a sibling static method there. It returns the GridView, because Detail, Inquiry and Discount all go on to use the grid, while Search just ignores the return value. It has to declare InterruptedException to match idle and until, and AppHost needs the GridView import.

The wait condition must stay exactly the same: adapter present and count equal to 4. Otherwise getView(0, …) or getView(2, …) could hit an empty adapter. No new test is needed. The existing tests prove that the helper behaves as the inline code did, since they still open item 0 in DetailActivity and check the title text.